The HSM command builders each hard-code the command buffer size as a bare 9704, both in Concrete_VS (getCommandVS and getCommand66) and across many sibling Concrete_* classes. Make that size a single named value shared by all builders, so a limit change is made in one place and cannot drift between commands.

In this class, getCommandVS and getCommand66 each set a local `len` to the literal 9704, and the sibling builders allocate their ByteBuffer with the same literal, some inline and some through a local `len`. Comments elsewhere say a put past 9704 bytes throws BufferOverflowException, so this number is the effective message ceiling. Scattered copies mean nothing shows they are one limit. I'll point them all at ShareVar.BUFFER_9704. I'm not adding a per-command size or computing the exact length, because that would change overflow behaviour. The name keeps the number visible, and that fits the existing comments that quote 9704.

Both methods here keep `len` and only swap its initializer, so allocation and the mode toggling that follows are untouched. The constant must be an int equal to 9704 in ShareVar. I'll confirm the import or package resolves for every Concrete_* class. A test should check that an oversized payload still overflows at the same point and that a normal VS/66 command encodes to the same bytes as before.